The cloud storage screen gets upload mode wrong. It only treats itself as uploading when both a "path" and a "uri" argument are present. When a document is picked in the system picker, only a Uri arrives, and it is not a String, so the screen falls back to browse mode. In that mode it attaches the file list, makes entries clickable and shows browse behaviour during an upload. Either argument on its own should mean upload mode, and only the absence of both should mean browsing. The list should also show only the files meant to be visible, not the full set.

Today onViewCreated decides the mode with requireArguments().getString("path") != null && requireArguments().getString("uri") != null. The class comment promises the same rule. When the check is false, the fragment sets adapter.itemClickListener, attaches the adapter to the RecyclerView and adds a GridItemDecoration. In every mode it collects viewModel.files into the adapter and installs the toolbar title, navigation and menu provider.

The && is one defect. An upload started from a file path has no uri, and an upload started from the document picker has no path. Neither case ever reaches upload mode. The second defect is that "uri" is read with getString. A picked document arrives as a Uri, which is a Parcelable. Bundle.getString returns null for a value of another type, so even a correct || would miss the picker case. I'll switch that read to the untyped get("uri") so any non-null value counts. I'll keep getString for "path", because that value is a plain string. I'll rewrite the doc comment and the inline comment so they describe "path or uri" rather than both.

I considered reading the Uri with a typed Parcelable getter instead. Presence is all the check needs, though, and get() avoids depending on the exact stored type. The rest of the setup stays as it is. Collection still runs in upload mode on viewLifecycleOwner.lifecycleScope and stops with the view. The menu provider stays bound to viewLifecycleOwner. Per the existing comment, onDestroyView still clears the click listener that browse mode sets.

While I'm here, the binding type is wrong for this screen. It is a generic CheckItemBinding, and its secondaryView and primaryView fields are cast to Toolbar and RecyclerView. I'll use FragmentCloudStorageBinding, built from the same five views, and refer to toolbar and filesList by name. The sibling file explorer has the same problem: its path list becomes currentPathList. Its DialogShowListener import moves to the backup_restore ui package, where that class now sizes bottom sheets and dialogs on show. FileExplorerAdapter now casts MultiTypeDiffCallback to a typed DiffUtil.ItemCallback. I'll do the same for FileListAdapter by passing MultiTypeDiffCallback(0) cast to DiffUtil.ItemCallback<DriveFileItem>.

The list should come from viewModel.visibleFiles instead of files, so that only entries meant for display reach submitList. That property has to exist on CloudFilesViewModel, so I need to check the view model. titleInfo stops using Koin's inject. It becomes a Lazy<CloudStorage> built from DefinitionFactory(this, 1), and the title reads titleInfo.value.titleRes. I still need to confirm that factory index 1 resolves to CloudStorage.

binding, viewModel and titleInfo lose their private modifier, and the getViewModel() accessor goes away. Other code such as ActionCallback or FragmentMenuProvider probably reaches these members directly, so I'll search for remaining getViewModel callers.

For tests, I'd launch the fragment in four cases: with only a String "path", with only a Uri under "uri", with both, and with neither. In the first three, filesList should have no adapter and no item decoration. With neither argument, the adapter should be attached, the decoration added and the click listener set. I'd also check that the toolbar title matches the CloudStorage title resource, that navigation goes up, and that the adapter receives what visibleFiles emits.